How fast a snake grows when it eats, and how fast it shrinks back, is set by the same small number written out separately in several places. Tuning the growth rate means finding and editing each copy. The rate should live in one adjustable place, so growth and shrinking always match.

Right now, when a segment is added to objSnakes.body, objSnakes.scale goes up by a literal 0.01f. In the shrink path, while objSnakes.scale is above 1, it drops by the same literal. While a segment's img.getScaleX() is above 1, its scaleX and scaleY each drop by 0.01f too. These three spots only work together because the literals happen to agree. If someone changes one and not the others, the snake and its segment images drift apart, or the scale never returns to its base value. So I want all three to read one shared stepScale value instead of separate literals.

I still need to check that stepScale is defined as a float in this class and that its value is what I expect. Both shrink branches test for strictly greater than 1. With a larger step, the scale can end just below 1, and I should check what the else branches do in that case. A test should grow the snake by several segments, shrink it again, and check two things: objSnakes.scale returns to about 1, and each segment's image scale keeps pace with the snake's scale.